File download and image URLs are hard-coded as literal strings on many screens (the scan-to-login avatar, search results, contacts, groups, Ding lists, video and file downloads), and the hosts differ between them. All of them should use one shared file address, so it can be changed in one place.

ScanQrActivity builds the avatar on the confirm-login screen by joining a literal file-endpoint URL with SpUtils.readData("user_fid") and passing it to GlideUtils.loadImg. The same pattern repeats across adapters and activities. The hosts in these literals differ, so at least some screens may be fetching from the wrong server. Any environment switch means editing every copy. The cause is that no single source for the file base URL is used. I will reference a file base on HttpImpl, which sits in the net package and probably already owns the other endpoints. I use that and not a per-screen constant or a string resource, because the network layer is where the address belongs.

The value is joined directly with the id. It must therefore end with the getFile path and a trailing slash, exactly as the literals do. The null or empty user_fid case behaves as before, since the concatenation is unchanged. Every other call site needs the same import and swap. This includes GsyActivity, where its startsWith("http") check still decides whether to prefix. A grep for the leftover literal path should come back empty. A test should check that the avatar URL equals the shared base followed by the stored fid.